Pull-to-refresh on the meeting sign-in list feels broken. After the user pulls down, the screen waits about two seconds for nothing, and the refresh spinner then stops before the meeting list has actually come back from the server. Refresh should start loading right away, and the indicator should stay visible until the server request has finished, whether it succeeds, fails or returns an error. That way the user can see when fresh data has really arrived.

Right now GetDataTask.doInBackground sleeps 2000 ms and then calls getMeetingList(page, flag) from the background thread. getMeetingList only starts an asynchronous HTTP request with callbacks. So doInBackground returns almost at once after the sleep, and onPostExecute calls notifyDataSetChanged and onRefreshComplete while the request is probably still in flight. The spinner stops too early. Also, starting the request from a worker thread is risky if it ends up touching the UI. For example, type == 0 shows a progress dialog.

My plan is to have doInBackground only store params[0] and params[1] in fields, pageArg and flagArg, with no sleep. onPostExecute will call getMeetingList(pageArg, flagArg) on the main thread. I will move onRefreshComplete out of the task and into the request's onFailure, onSuccess and onError callbacks, so it fires once the server has responded on every path. I could drop the AsyncTask entirely and call getMeetingList from the refresh listener. Keeping the task is a smaller change to how refresh is wired up, though. The notifyDataSetChanged call in onPostExecute stays. It is mostly harmless, since onSuccess probably updates the adapter itself, but that still needs a look.

Edge case: getMeetingList is also called for the first load, with type 0. In that case onRefreshComplete runs when no refresh is in progress. That should be a no-op for PullToRefreshListView, but I'll check it. A test should show that the spinner stays until the callback fires, and that it stops on failure and on error as well as on success.